The flight search request manager still exposes its async work through the in-house reactive wrappers: ApiCall as the return type, IoScheduler for background work and the androidrx AndroidSchedulers for the main thread. The parent session manager and the booking repos (seat map, SSR) are being moved onto standard RxJava 2 Single with Retrofit's Response. This class has to follow, or its calls to shared helpers like getDataFromServer2 and resetBooking no longer line up and the module stops compiling. Callers should get the same results, error codes and threading, expressed through standard RxJava types.

This manager extends UserSessionManager and builds its async results on that class's helpers. fetchAvailableFlightFromServer returns an ApiCall<Integer>. On the non-hybrid branch it chains getDataFromServer2 and throws an IndigoException with code 54 when no data comes back. On the hybrid branch it first calls resetBooking into an ApiCall<Boolean>, then flatMaps on that result. getFlightSearchResultAsSingle wraps the synchronous getFlightSearchResult in ApiCall.fromCallable, subscribes on IoScheduler.io() and observes on the androidrx main-thread scheduler, because the build reads the local database.

The need is simple. UserSessionManager now returns Single<Resource<T>> from getDataFromServer2 and takes Single<Response<T>>. The search API service these calls wrap probably moves the same way, since the other repos now return Retrofit Response inside Single. Left alone, this file's ApiCall return types and locals no longer match what flatMap and the helpers produce. I'll swap the imports for io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. ApiCall becomes Single in both method signatures and in the boolApiCall local. ApiCall.fromCallable becomes Single.fromCallable, and IoScheduler.io() becomes Schedulers.io().

I could keep ApiCall here and adapt at the boundary. That would keep two reactive vocabularies alive for no gain, since the whole data layer is converging on plain RxJava 2. A direct type swap also keeps the operator chains (flatMap, map, error throwing) intact, because they have the same meaning on Single. resetBooking must already return Single<Boolean>, or the hybrid branch won't compile. I should also check that fetchAvailableSearch in searchAPIService now returns Single<Response<…>>. Activities or view models that subscribe to these methods will probably need their observers switched to SingleObserver and Disposable, the same way UserSessionManager's syncMetaData subscription changed.

A test should pin down the behaviour that must survive. When the server returns no data, the non-hybrid path still errors with IndigoException code 54. When resetBooking emits false, the hybrid path still fails. getFlightSearchResultAsSingle still runs on the IO scheduler and delivers on the main thread. Overriding RxJava and RxAndroid scheduler hooks in tests makes the last check deterministic.